The AIR-6 scenario has no automated test. When a flight drains the battery down to the reserve it needs to fly home, the app should show the low-power dialog, count it down, and then return the aircraft home. The simulated aircraft never raises a low-battery warning, so this safety path is never exercised and could break unnoticed.

The native shadow sends the system status with 0 in the enabled-warnings slot, and it hard-codes 30 as the reserve in the battery array. So whatever the battery level, the app never sees a low-battery warning. I will name the reserve once and use it in both places. The warning sets bit 0 whenever batteryMah * 100 / 3000 is at or below that reserve. Because this is integer division and the check is inclusive, starting the test at 910 mAh gives exactly 30 % and raises the warning at once. When the countdown ends, the app probably calls a native low-power-return entry point. The shadow needs that entry point to behave like rtl(). I am also adding the refuse counterpart so a refusal gets a result answer and doesn't fall through.

The test sets BAT_CRIT_THR to 0.28 so the body's own critical return comes later than the 30 % reserve, about 2 s after it. That should give the dialog the chance to act first. The test then pins down three things: the countdown reaches the "1" text, the mode becomes RTL with the label from fly_mode_array index 14, and the countdown text has gone afterwards.